Single-character search keywords in the search screen get the same padding as two-character ones, so their chips stay narrower than intended. Both the hot-keyword list and the second keyword list should give one-character keywords the extra padding meant for them, so very short tags are easy to see and tap.

In both loops in SearchFragment, the first check is `item.length < 3` and the second is `item.length < 2`. Any string shorter than 2 is also shorter than 3, so the first branch always catches it. The wider padding (four spaces on each side in the first list, four tabs in the second) can never be reached. A one-character keyword ends up with the two-space or two-tab padding, the same as a two-character one. The fix is to put the narrower test first: `< 2` gets the heavy padding, then `< 3` gets the light padding, and everything else is added unchanged. I'm keeping the if/else-if structure rather than merging into a `when` on exact lengths, because the order swap is the smallest fix and keeps each padding string as it is.

I'll fix both loops the same way and update the comment so it gives the one-character example too. An empty string has length 0, so it falls into the first branch and becomes pure padding. I need to check whether empty keywords can reach these loops at all. A test should pin the output for lengths 1, 2 and 3 in each list: "A" gets the four-space or four-tab padding, "AB" gets two, and "ABC" is left unchanged.